The signing step for renewing the signing authorization certificate still uses the old signer and cert-type helpers from the common package. It should go through the app's biometric authenticator and the core key-purpose lookup, so this flow matches the rest of the refactored signing code.

Right now SignDocumentContinuation.invokeSuspend builds a Signer from model.activity with the title "簽章授權憑證更新". It then signs with the private key fetched through TfidoCertType.getPrivateKey for the Sign type, using "PKCS#7" and "SHA256". Other parts of the project are probably moving to BiometricAuthenticator in app and KeyPurpose in core, so this caller has to follow or it will not build once the common types go away. The simplest move is a one-to-one swap: BiometricAuthenticator takes the same activity and title, and KeyPurpose.loadPrivateKey with KeyPurpose.Sign replaces the old lookup. The format and digest arguments and the non-null assertion stay as they are.

I still need to confirm that BiometricAuthenticator.sign has the same argument order and return type as Signer.sign. I also need to check that loadPrivateKey returns null in the same "key absent" case the doc comment mentions. A test should check that the Sign key is the one loaded, and that "PKCS#7" and "SHA256" reach the authenticator.